The sky tool's start-to-finish instrumented test covers picking a sky and accepting it, but it never uses the tool's brush. A regression where a brush stroke on Remove stops keeping the photo's original sky in the baked result would go unnoticed. Extend the test so that, after a free sky is chosen, a short brush stroke in the photo's top-left corner keeps the original blue sky there once the edit is accepted. The rest of the sky should still take the new red-orange asset, and the ground should stay green.

Today the test opens the sky tool with SKY_ABL04 and accepts right away. It then checks that the baked layer has no processors left and samples two pixels: sky at (0.5, 0.88), which must be red-orange, and ground at (0.5, 0.12), which must be green. Nothing exercises the brush. I want a stroke before accepting, plus an assertion that the stroked area keeps the photo's blue.

I need to know when the brush is on and when its work is done, and the UI alone doesn't tell me reliably. Tapping the brush sub button while the tool is still opening can turn it straight back off. So I'll get the singleton brush state from the Hilt component by casting generatedComponent() to SingletonCImpl, which needs a new import. Then I loop with editor.until, tapping the button labelled sky_brush_button only while brushEnabledFlow is false, until it reads true. For the stroke itself I size a grid cell as one 32nd of the editor_render_view's shorter side and draw horizontally near the top-left, from 15 cells left of centre to 13. After that I wait until busyFlow clears, so accept doesn't bake a half-applied mask. The comment says the brush starts on Remove; I'm assuming that default, and it's probably worth confirming.

The existing sky sample at x=0.5 is fine, but I'll move it to x=0.94 on the opposite side, well away from the stroke. The new brushed sample goes at (0.06, 0.94); textures are stored bottom-up, so that is the top-left. There I only assert that blue beats red, since the soft brush edge rules out exact values. The ground check and the undo that follows stay as they are.